ViewMeetingActivity and several other screens force-cast their view model to MainModelView before handing it to ResponseHelper's recoverResponseCode. If a view model is not one, the screen crashes at start-up. These screens should pass their view model directly, with mismatches caught at compile time.

Right now, in onCreate, ViewMeetingActivity runs initHelpers, initViews and actionButtons. It then calls recoverResponseCode with "viewModel as MainModelView". The comment above that call admits the cast throws at start-up unless ViewMeetingViewModel is a MainModelView. ViewProjectActivity, ViewTaskActivity, InfoEmployeeActivity, MyFilesFragment, CompanyFilesFragment and AllowancesCardFragment repeat the same unchecked cast. Any of them except InfoEmployeeActivity, whose view model extends MainModelView, can fail at runtime even though the code compiles. The fix should make the type relationship hold at compile time rather than trusting a cast.

I drop the cast, the warning comment and the now-unused MainModelView import, and pass viewModel straight through. This is done the same way in every screen. It only compiles if each declared view model type fits the parameter of recoverResponseCode. I still need to check how ResponseHelper and each view model are declared so every call site type-checks. In ViewTaskActivity, the note that initHelper must run first still applies, so that part of its comment stays. A test should confirm that each screen starts without a ClassCastException and that response-code recovery still reaches uiHelper.